Robolectric tests leak state into one another. A fresh record database is not enough, because the local broadcast manager and the speech manager also keep one instance per process. A later test can then see receivers or a speech engine left by an earlier test's screens. Each test should start clean.

Today freshDatabase only clears PPSQLite's mInstance by reflection, so each test gets its own empty database. LocalBroadcastManager and TtsManager are also process-wide singletons. Under Robolectric, each test gets a new application, yet these statics still hold the old one. The old manager keeps receivers registered by a previous test's activities, and the speech manager keeps the TextToSpeech built for an earlier screen. Broadcasts can then reach stale receivers, and speech checks can look at the wrong engine.

Tests already call freshDatabase, so I reset all three in that one place. I pull the reflection into a small helper that takes the owning class and the field name. The names differ, mInstance for two and instance for TtsManager, so the helper takes the name as an argument. If a field is renamed, the reflection lookup throws, which is what I want. A test should show that a speech assertion sees the engine its own screen created.